The ad manager and several sticker and profile listeners still import the configuration class from the old app.config package, while the project is settling on one configuration class in a top-level config package. Until every caller points at the same class, the old package cannot be retired, and there is a risk that code reads settings from the wrong copy. The ad manager also has an unused import and casts that add nothing on typed map lookups. The goal is for ad code to use the single configuration class and read cleanly, with ad behaviour exactly as it is today.

Right now AdManager imports AppConfig from app.config. It calls AppConfig.getInstance() in each of its ad-id getters before asking RemoteConfig for a string such as "ad_sticker_download" or "ad_event_open_app_ad". It falls back to defaultAdIds when that string is empty. Other classes, including the sticker click listeners, the profile code and the image-failure counter, import the same app.config class. The project is moving to one AppConfig in the config package, so each of these imports has to switch together. If any caller is missed, the old package cannot be deleted. I'll search the whole project for remaining app.config references rather than trust the files I've already touched.

While I'm in AdManager I also want to drop the noise. ContextWrapper is imported but never used. Lookups on cachedNativeAds, defaultAdIds and banners are cast to CachedAd, String and AdView. Those casts only pay off if the maps are raw types. Before I remove them I need to check the field declarations. If the maps carry proper generic parameters, the casts are redundant. If any map is raw, removing its cast breaks compilation, and the fix is to add the type parameters to the field instead of keeping the cast. Typing the fields is better either way, because it pushes the check to the compiler.

The behaviour has to stay the same. isStale reads the map twice, once for the null check and once for loadTime. It still returns true when nothing is cached, and true when the entry is at least 3600000 ms old. I'll leave that double lookup alone in this pass so the logic does not change. Reading it into a local would be tidier, but this is meant to be a cleanup of imports and casts only. The getters keep their "empty remote value means use the default id" rule. takeNativeAd still returns null for a missing entry, and takeBanner still removes the banner only when one was found.

The AppConfig.getInstance().getClass() calls look like no-ops. I'm not touching them now, because getInstance() might have initialisation side effects, and that needs a look at the new config class before anything is removed. The same move touches other files. The analytics alias methods collapse into formatResponseInfo. The activity listener holders turn into a keyboard visibility watcher. Callers of the removed aliases must switch to formatResponseInfo, and I should check that nothing else still calls getResponseId, getAdSourceName or describeResponseInfo.

For tests, the key point is that the build compiles with no remaining app.config imports. Beyond that, a unit test on isStale should pin three cases. An absent key gives true. A fresh entry gives false. An entry whose loadTime is exactly 3600000 ms in the past gives true, to lock in the inclusive bound. The id getters should return the default id when RemoteConfig yields an empty string and the remote value otherwise. takeBanner should remove and return the stored view once, then return null on a second call.